The right-hand full-screen panel misbehaves. The content provider passed in when content is set never reaches the base layout; the stale field value is forwarded instead. Separately, the episode list does not refresh before it scrolls to the current episode, so the wrong episode can appear highlighted or shown.

In setContent, FullScreenRight forwards this.contentProvider to super.setContent instead of the contentProvider parameter. In the lines I can see, the method never assigns the field before that call. So on the first call the base layout probably gets null or whatever provider was set last time, not the one just supplied. The fix is to pass the parameter straight through. I shouldn't assign the field first and keep the this-reference, because the base class presumably stores or uses the provider itself. I still need to check whether this class keeps its own copy and whether anything reads it.

In scrollSubjectSelectItemPosition, the method notifies programGridAdapter. But the position it computes comes from the subvods list, clamped to zero when the current vod isn't found. That looks like the list view's data, so programListAdapter should be notified before scrolling. A test should confirm that setContent hands the given provider to the base class. It should also confirm the list adapter refreshes and scrolls to the current episode index minus two, or to 0 when that index is near the start or missing.